The account-switch renewal request in SwitchAccountDialog uses unclear method names (MediaType.d and an Rx chain ending in .v) instead of the public OkHttp and RxJava calls. That makes the code hard to read and leaves it tied to names the standard libraries don't offer. The wanted behaviour is unchanged.

Today the renewal builds a JSONObject from the params HashMap, so key order is not fixed. It wraps that in a RequestBody whose type comes from MediaType.d("application/json"). It then calls renewUser, subscribes on the io scheduler, and hands a SwitchAccountCallback to .v. I read those short names as the media-type parser and the subscribe-with-observer call. I'll use MediaType.parse and subscribeWith, which match the fixes going into sibling view models and adapters. I choose subscribeWith over plain subscribe because it accepts the observer-style callback and returns it, and that is how the other call sites use ErrorHandlingCallback and JsonObserver.

The media type string stays "application/json" with no charset, unlike some other call sites. parse accepts it, so the body should not get a null type. There is no observeOn here. Whether SwitchAccountCallback hops to the main thread still needs a look. A test should pin down that renewUser receives a body typed application/json and that the callback gets the response.